Across the app, view lookups still carry explicit casts on the results of findViewById. Newer SDK versions make that method generic, so these casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do today.

In BaseViewHolder's constructor, the parent case casts the result of itemView.findViewById(getGroupViewResId()) to ViewGroup. The child case casts the container found by getChildViewResId() to ViewGroup. It then finds ll_class_int_left and iv_course_in_type inside that container, casting them to ViewGroup and ImageView. Since findViewById is now generic (`<T extends View> T`), the assigned field or local type drives inference, so every cast can go. The runtime check stays, but moves to the assignment: a wrong view type still fails with a ClassCastException there. Dropping the casts is cleaner than suppressing the lint warnings.

The same cleanup belongs in BookViewHolder, TitleBar, MainActivity and LearnFragment. In LearnFragment the cast on the inflate root argument also goes, and the ViewGroup import with it; inference should resolve there too, but I'll confirm it compiles. Nothing behavioural changes, so the check is a build plus a smoke run of the list and title bar.